View models handed out by the app initializer arrive already dead. For kinds 7, 8 and the default case, the coroutine scope of each model is cancelled before it is returned, so any work the model starts in that scope silently never runs. Screens that use these models (the feature holder, payments, the 3DS wrapper) need their coroutines to run normally for the lifetime of the model.

Right now `createViewModel` in `AppInitializer` builds a model for kind 7 through `TypeSystemAdapter.createFeatureHolder(context).viewModel()`, for kind 8 through `AppModule.createPaymentController(context).paymentViewModel()`, and for everything else through `AppServices.resolveServices(context).sec3dWrapperViewModelProvider.get()`. Each branch then calls `viewModelScope.cancel()` on the result before returning it, and the doc comment even says so: coroutines stop and later launches do not run. That is the whole bug. A cancelled `viewModelScope` cannot be restarted, so anything the model launches, whether in its init block or later in response to the UI, is dropped without error. Lifecycle already cancels `viewModelScope` when the model is cleared, so the manual cancel is not needed for cleanup.

I will stop cancelling the scope in all three branches and return the models as they come from their factories. Then `viewModelScope` and `kotlinx.coroutines.cancel` are no longer used here, so their imports go. The doc comment also needs to change, leaving only the note that kind 9 and any unlisted kind use AppServices. A test should get a model for kinds 7, 8 and a default kind and check that its `viewModelScope` is still active and that a coroutine launched in it runs.